The coroutine action that takes a start and end pair, and the continuation state tied to it, are written in terms of a "letter prompt" that "applies a range". The object they hold actually drives list scrolling, so the names mislead anyone reading or debugging the scroll flow. I want the names in these classes, and in the related composable actions with vague parameter names, to say what the code actually does. Nothing should change in how it behaves: the same values go to the same calls in the same order.

Right now ApplyRangeAction keeps a LetterPrompt in a field named prompt, along with start and end. Its create method makes a fresh copy from those captured values, and invokeSuspend calls throwOnFailure and then prompt.applyRange(start, end). The companion ContinuationState keeps the same kind of object, sets the high bit of label on resume, and calls collectLetter(null, null, this) again. The logic is fine. The names are what's wrong: this object scrolls a list, and "letter" and "range" send a reader looking in the wrong place.

I'll rename the type to ListScroller and the field and constructor parameter to scroller. applyRange becomes requestScrollToItem, and the function that resumes the continuation becomes scroll. I'll also give the create parameter a name that means something. I won't add a wrapper or alias that keeps the old names alive. That would leave two names for one thing, and the confusion is the thing I'm trying to fix. Every caller of the old type and methods has to move with the rename, and the rest of the project still needs a look for other references. I'll leave the invoke cast to p.Y_2 alone, so it still throws on any other type, and keep the order of start and end exactly as it is.

In the same pass I'll rename obj to composerArg in the composable actions. I'll also merge the stray compose locals into composer, and rename IntSetter's line parameter to which, to match its field.

A test should check two things. Invoking the action passes start and end, in that order, to the scroller's scroll request. The copy made by create keeps the same scroller and range.